The bank-selection screen cannot fetch its bank list. The request chain calls one-letter methods (`a`, `b`) that are not part of the Retrofit or RxJava APIs, so this code, and the same pattern on other screens, probably does not build. The list has to load again.

Right now the fragment shows the "获取银行列表中" progress dialog. It then calls `a(UserServices.class)` on the Retrofit instance, `queryBanks` with the session phone and token, `a(...)` with `ConnectionTransformer.checkNetwork`, and `b(...)` with a `BaseObserver`. The single-letter names are unclear. Going by the arguments, they stand for Retrofit's `create`, Observable's `compose` and `subscribe`. So I replace them with those real methods and keep the arguments, the `BaseObserver` with its `true` flag, and the `populateBanks` callback as they are.

I can't treat this as a blind rename, because `b` doesn't always mean the same thing. In the profit-record list, the first `b` takes a lambda that turns `success == false` into an error, so it is `map`, and only the second one is `subscribe`. Each call site needs reading in context. The same fix is due in the banking-servers, home-menu, account, password, register and other screens. The `initView` `@Override` in the account screen also needs a look. A test should check that `queryBanks` is subscribed through the network-check transformer and that a successful response reaches `populateBanks` with the banks and the message.